The masked copy that Java callers such as ScannerActionLambda use for the manual validation state still goes through the shared copy helpers in app.coroutines2. The validation state classes should do this copy on their own, without that dependency, and keep the same result for callers.

Right now the companion's copyMasked carries the JVM name copy$default. It only forwards to an extension in app.coroutines2, imported here as `copy$default`, and it relies on that helper for the meaning of the mask. I want the companion to do the copy itself. Its function will be named `copy$default` directly, so the JVM name Java callers link against stays the same without the extra annotation. The body will be a plain state.copy.

The mask bits are chosen to match how callers already pass them. When the value-2 bit is set, the code from state is kept; otherwise code is taken and non-null is asserted. When the value-4 bit is set, hasError from state is kept; otherwise the argument is used. Bit 0 (enabled) and the error message are always kept. A test should cover each mask combination, including that enabled and the message survive. It should also check that a null code with the value-2 bit clear fails instead of being accepted quietly.

ValidationState gets the same treatment, with its own ten-bit layout. The app.coroutines2 import goes away in both classes. The extensions in app.coroutines2 probably need a look to see whether anything else still uses them.